The statistics screen and the forum account screen build their cards against the card library through names that say nothing: classes such as a_2, a_2.c_2 and i, and methods such as w(), a(), b(), c() and d(). Nobody reading these fragments can tell which call builds the header, which supplies the rows and which swaps a card on reload. The comments have to point at these same letters. The fragments should speak the card library's readable vocabulary (cards, headers, list rows, init, replace) and behave exactly as they do today: same cards, same themes, same reload and row-click behaviour.

Today StatisticsCard extends a_2 and overrides a() to return a HeaderCard, b() to configure the card, c() to build a list of a_2.c_2 rows from statistics, a(row, view) to bind each row, and d() to pick the row layout by theme. After loading, the fragment calls card.w() and then either setCard or statisticsCard.a(card). HeaderCard extends i, reads the context from a field called v, writes its title into A, and binds views in a(View). RowItem extends a_2.a_3, takes an it.gmariotti.cardslib.library.a.b_2 in its constructor, and registers an a_2.d_2 listener whose a(...) shows a Toast with the row's value. Each of these does a clear job, but the names hide it. Even the comments have to speak of "d()" and "c()".

The library's own types have descriptive counterparts: Card, CardHeader and CardWithList with its nested ListObject, DefaultListObject and OnItemClickListener. So I am renaming at the point of use. Each override keeps its role under the readable name. a() becomes initCardHeader, b() becomes initCard, c() becomes initChildren, a(row, view) becomes setupChildView, and d() becomes getChildLayoutId. On the header, a(View) becomes setupInnerViewElements, A becomes mTitle and v becomes mContext. The calls w() and statisticsCard.a(card) become init() and replaceCard(card). I prefer this to wrapping the opaque API in local helpers. A wrapper would leave two vocabularies in the file and still need someone to know what a_2 means. The imports change to the three readable library types. The comments that mention d() and c() have to follow the new names, or they point at methods that no longer exist.

This only works if every overridden name matches what the library exposes. @Override will catch a mismatch at compile time, which is the main safeguard. ForumAccountFragment uses the same API for AccountCard, AccountHeader and ForumLinksCard, with the same w() and a(card) calls on reload. It has to move together with this file. Other users of these card classes probably exist elsewhere and still need a look. One call inside initCard, this.a(false), has no obvious readable counterpart in this file. I am leaving it exactly as it is and checking separately what it resolves to.

The ordering constraint stays: statistics must be assigned before init(), because initChildren iterates it and would throw a NullPointerException on null. I am keeping that comment with the new name. The reload branch still depends on getCard() being null only before the first load. The theme checks in onCreateView, getChildLayoutId and the header title colour all compare PrimaryBgColor against "DARK" and must stay consistent, and the renaming leaves every one of them intact. The click listener's cast of the row to RowItem is still valid, because initChildren only adds RowItem instances.

Behaviour should not change at all. Header title text, icon handling, row layouts per theme and the Toast on row click all keep their current logic. Only the identifiers they are reached through change. The listener parameter is renamed from cardWithList to row, because it is a list row, not the card.

To verify, the project has to compile with no leftover single-letter card types. On device, the statistics card should show its header title and rows in both light and dark themes. Refreshing, or returning with request code 111, should replace the card rather than stacking a second one. Tapping a row should show its value. The account screen's two cards need the same checks for first load and reload.